A retained fragment keeps talking to the activity it was first attached to. After a rotation or any other recreation of the host, mActivity still points at the destroyed activity. The fragment's toast also keeps that old activity alive. A network reply that comes back after the fragment has left its host can crash on a null activity. The fragment should always use its current host, and replies that arrive too late should be ignored quietly.

BaseFragment calls setRetainInstance(true) in onCreate, and it also sets mActivity and builds bSuperToast there. Because the instance is retained, onCreate runs only once. When the activity is recreated, mActivity keeps referring to the first BaseActivity. The SuperToast is built from getActivity(), so it holds that activity too, and the dead activity leaks. bHandler's handleMessage calls getActivity().getClass() and then uses the host's shared loading dialog. Its doc comment states that getActivity() must be non-null when a message arrives, but nothing enforces that. A reply that lands after detach therefore throws.

I'll move the mActivity assignment into onAttach(Context), which runs for every new host, and keep the cast to BaseActivity there. The toast stays in onCreate, because one instance is enough, but I'll build it from the application context so it no longer ties itself to the first host. Rebuilding the toast in onAttach would also work, but it would just repeat the setup on every attach for no gain. In handleMessage I'll return early when getActivity() is null, and I'll rewrite the doc comment to say that late replies are dropped. Dropping a late reply also means onPostHandle is skipped for it. Subclasses that read mActivity between detach and the next attach still get a stale reference, and that probably needs a look. A test should recreate the host and check that mActivity matches the new activity, then deliver a message to a detached fragment and check that nothing throws.